Many call sites wrap a flow and a suspend action in a custom TransformingFlow with a magic mode byte of 2, just to run the action on each element before launching collection. This is hard to read and duplicates a standard library operator. These sites should use the standard library operator instead, with collection behaving as before.

In OfflineStateController, the translator's dispatcher flow is wrapped as new TransformingFlow(translator.dispatcher, collector, (byte) 2) and then launched with FlowKt.launchIn in the languagesStore scope. The same shape appears in MediaProjectionForegroundService, StateController, AccountViewModel, ViewModelBinder, SyncingAudioSource, MessageNotifier and several view models. Every call site passes the same mode, 2, and that mode probably means "invoke the action for each value and pass the value downstream", which is exactly what kotlinx's FlowKt.onEach does. Relying on an opaque byte switch hides intent and couples callers to a local class.

I'll replace each construction with FlowKt.onEach(flow, action) and type the local as Flow, adding the Flow or FlowKt import where it is missing. I'll drop the TransformingFlow imports where they become unused. I'm not deleting TransformingFlow itself until I've checked whether other modes are still used elsewhere. The action objects are suspend lambdas or callable adapters, so they should satisfy onEach's Function2 parameter, but I'll confirm each one. A test should check that every emitted value still reaches the action, in order, and that cancelling the scope stops collection.